The thumbnail store's public methods carry meaningless names like $0, $1, $2 and $5, several overloaded, and the detail dialog's open-count accessor is $166. Callers in the catalog, its subclasses and the window tests are hard to read and easy to get wrong. These methods should have descriptive names so that call sites say what they do, without any change in behaviour.

Today Catalog calls thumbnails.$2() when it closes, $0() for the four counters in getThumbnailStats, $1() to enumerate every registered thumbnail, $0(Enumeration) to keep only the referenced ones, and $5() for the size figures in the status text. The status text also calls $44.$166() for the count of open detail dialogs. $0 is overloaded five ways in ThumbnailStore (stats, contains, set JPEG, retain, grab JPEG), which makes call sites ambiguous when read. The doc comments already describe most methods, so I take the names from them: intern, contains, setJpeg, getJpeg, allThumbnails, retainOnly, getStats, getSizeStats, releaseAll and grabJpeg, plus getOpenCount on $44.

This is a pure rename, so the bodies stay as they are. getStats still builds on getSizeStats, and grabJpeg still stores through setJpeg. Every caller has to move with the renames: Catalog, the $8 subclass's getThumbnailRecords, and WindowTest's details-dialog check. Other callers probably exist elsewhere, and I need to search for every overload of $0, $1, $2 and $5 on ThumbnailStore so none is missed. $7.$0 becomes frameToTime in the same sweep. The existing tests, such as the open-count assertion, should pass unchanged apart from the new names. That shows behaviour is preserved.